The UUID factory cannot find its native interface libraries on Windows, or when the application sits in a folder whose path has a space or other escaped characters. Under a jar, the jar path it derives from the resource URL breaks at the drive-letter colon and keeps escapes such as %20. Extracted library names and the classes-folder lookup also depend on the platform's file separator. Loading should work the same on every platform and in any install folder, so the factory can get the primary Ethernet address.

When UuidFactory's resource URL uses the jar protocol, the code splits the URL path on colons and exclamation marks and takes the second piece. For a path like "file:/home/x/app.jar!/..." that gives the jar file. On Windows the drive letter adds another colon, so the piece is just "/C". Because the piece is raw URL text, any percent-escapes stay in it too, so JarFile gets a path that does not exist. I will take everything before the "!", which is a proper file URI, and turn it into a local path with new File(URI.create(...)). That decodes escapes and deals with drive letters. Cutting the string by hand would mean redoing both of those.

Two more spots assume that URL and zip syntax follow the OS. Zip entry names always use "/", but the prefix of each extracted library name is stripped at File.separator. On Windows that finds nothing, so the prefix is never stripped. In the file-protocol branch the "classes" folder is found by joining File.separator into a search string. That string is used against a URL path, which always uses "/". Worse, replaceAll with a backslash as the replacement is misread as an escape. I will use "/" in both places and a plain character replace for the class name. The output libDir still joins its parts with File.separator, since it really is a file-system path.

A test should load the factory from a jar placed in a folder whose name has a space. It should check that the native libraries come out under their bare names in libDir. If possible, a Windows-style jar URL should also resolve to the right file.